The semi-finished packet screen no longer lines up with the shared helpers it uses. It imports its selected-position observer from a package and class name that probably no longer match the current listener set. It also calls the view lock helper, which releases the throttled pack button, in a form that probably no longer resolves. The screen should build again and behave as before: selection changes are still observed, and the pack button unlocks whenever a click is rejected or the confirm dialog opens.

Today the activity observes `selectedPosition` with `SemiFinishedPositionObserver`, imported from `app.pos.core.business.ui.listener`. Every other observer it uses comes from `app.ui.listener`. The pack button is wired through `setThrottledClick`. Judging by the throttled listener, every accepted click locks the view with `ExtUtilKt.setCheckedTag(view, true)`, and clicks inside the interval pass only while `getCheckedTag` is false. The activity undoes that lock in three places: when the list is empty or `number <= 0`, when the list size is not exactly 1 (after the `array_to_long` toast), and right after the confirm dialog is created. It calls `setCheckedTag(v, false)` there. From Kotlin, a top-level extension in ExtUtil is probably callable only as `v.setCheckedTag(false)`. The two-argument form is the Java view of the same function, and the lock helper names across the project now settle on `setCheckedTag`/`getCheckedTag`.

So I point the position observer at `SemiFinishedPacketObserver2` in `app.ui.listener`. I still need to check that it does the same job for `selectedPosition` that the old class did. I also switch the three resets to receiver-style calls instead of adding a two-argument wrapper, which would only duplicate the helper. The reset after dialog creation still runs before the user answers, and I keep that unchanged. A test should check that a rejected pack click leaves the button unlocked, so a second click inside the interval still gets through. It should also check that a change to `selectedPosition` reaches the new observer.